The accessor for the user's own profile on the profile store is named getCatalog(). That name says nothing about what it returns, which is the own PersonProfile: its name, email, journal lists and friend groups. Every caller has to rely on comments to explain that "catalog" means "my profile". The accessor should be renamed so its purpose is obvious at each call site. All screens, the device description and the tests should use the new name and keep behaving exactly as they do now.

Callers reach the user's own PersonProfile through profileStore.getCatalog(). This screen uses it four times. It builds the default new-feed name from the profile name plus "'s log". It reads journal list 0 to fill the feed choices, and it adds a newly created Journal to that same list. On clear-memory it casts the result to Record and saves it back to dataStore right after reset. The comments here already have to say "own profile" because the method name doesn't. The fix is a straight rename to getOwnProfile(). A wrapper or an alias would leave two names for the same thing, so I'm not adding one. The return type and semantics stay the same, so the Record cast on save and the get(0) journal-list indexing carry over unchanged.

Because it's a rename, every caller has to move at once or the build breaks. That covers FeedPickerScreen, the weblog posting screen, SavedDevice, HomeMenu and ChatScreen, plus the AppStartTest, LoginTest and ServerConnectorTest assertions. Other callers probably exist too, so I need to search the whole project for getCatalog, including the profile store itself. No behaviour changes, so the existing tests are the right guard. They should still pin the profile name after registration and login, the email, the journal count after feed import, and the friend groups, all now read through getOwnProfile().